NtripClient's callbacks are named onData, onStateChanged and onSend. Those names say nothing about where the events come from and are easy to mix up with other listeners an app implements. NtripClient should report correction data, status codes and each line it writes to the caster through NTRIP-specific callback names. Then one class can implement several listeners cleanly, and tests and examples can tell the callbacks apart.

Right now NtripClient calls listener.onData in dispatchData and calls listener.onStateChanged(state, null) when the state differs from lastState. Before writing to the output stream it calls listener.onSend(s), so the listener sees the text even if the write fails. These generic names clash easily when a class such as a test or an example implements the listener next to other callbacks. I'm moving to a listener interface whose methods are onNtripData, onNtripStatus(int code, String msg) and onNtripSent(String line), and renaming the three call sites to match.

Nothing else here changes. The try/catch blocks still guard data and state dispatch, the state callback still fires only on change, and the sent-line callback still runs before the write and without a try/catch. The type of the listener field and the setListener parameter probably need to move to the new interface, and every existing implementor must be updated. A test should check that the sent line, including its CRLF, reaches onNtripSent, and that the corrections bytes and state codes arrive through the new callbacks.